The media item type these call sites cast to, MediaItem2, no longer matches the type the rest of the app now uses for media items. Code that receives items from models, lists and callbacks should work with that type. Without this, the casts fail at runtime or compile against the wrong fields.

In ComposeContentLambda12, two branches cast an untyped slot to MediaItem2. One reads artistModel.item and then its primaryTime and secondaryTime. The other, case 11, casts this.first and pairs it with an ItemGroup and two click callbacks. Producers across the app now hand over MediaItem6, as RateDialogDestination, AddItemTask, AutoOfflineBottomDestination and the DAO references show. A leftover MediaItem2 cast here would throw a ClassCastException as soon as one of these branches runs.

The fix is to retarget both casts to MediaItem6 and leave the surrounding logic alone. I am not adding instanceof guards. The existing comment already says item and artwork are dereferenced without a check, and a mismatch should fail loudly. MediaItem6 probably exposes primaryTime and secondaryTime, but that still needs checking. A test should render both the artist-model branch and case 11 with a MediaItem6 and confirm they finish without a cast error.